LoginCallback still refers to the fragment through unreadable short names: the type s_2, the accessor f(), and a task class d.t0_2. This makes the login success path hard to follow. It should use the readable fragment and task names the rest of the app is moving to, with the same behaviour.

Today onSuccess takes the fragment as an androidx.fragment.app.s_2. It writes the session tokens inside a try that prints any JSONException. It then calls owner.f() to get the host activity and, when that is not null, posts a d.t0_2 built with mode 11 to the UI thread. After that it builds an analytics bundle. The names say nothing. SettingsActivity and UpdateCheckCallback are being moved to Fragment, getActivity() and the shared tasks.MainThreadTask in the same sweep. Leaving this callback on the old names would keep it tied to types that are going away, or probably break the build.

I am only renaming here. The null check on the activity stays, because the fragment can be detached by the time the reply arrives, and I update the comment to name getActivity(). Mode 11 and the argument order are unchanged. MainThreadTask's switch still needs a check that case 11 does the same work the old class did. A test should pin that a detached fragment skips the UI task, and that the tokens are still written in one apply.